When a user picks a new theme colour in the settings colour grid, the colour is stored and reported as the theme colour. However, the arc pattern gauge at the top of the home layout is not confirmed to pick up the new colour. The test should pin down that the gauge shows the new colour's text right away, so the home screen stays in sync with settings.

The colour-pager test already taps the second cell of the colour grid. It then checks that `launcher.getThemeColor()` and the stored preference under `pref_key__theme_color` are both "FF9800". Nothing checks that the visible home layout follows the change. The first child of `launcher.layoutBuilder.rootLayout` is probably the `ArcPatternView` gauge. Its `text` field should carry the active colour string. I could check the colour through some paint or drawable state, but those are more fragile and depend on rendering. Checking `text` is cheap and deterministic.

The only edit is in this test. I add the `app.gauge.ArcPatternView` import and one more assertion after the preference check. The cast assumes child index 0 is the gauge. If the layout builder orders children differently, the test fails with a ClassCastException rather than a clean assertion failure. That is acceptable, but I still need to confirm the ordering in the layout builder and that `text` is reachable from the test's package.